The top layout and the bottom K-line chart on the follow-stock page use one shared background drawable. A change to that drawable's state or bounds from one view can leak into the other, so the borders may draw wrong. Each view should keep its own independent border while looking the same.

In bindDataListeners, one CompatibleRoundedColorDrawable comes from RoundedDrawables.createRounded, with a transparent fill, radius 0, the theme's divider_color and a width of 1. That same instance is then set as the background of both similarLayoutUp and downKlinePage. An Android Drawable keeps its bounds, callback and state per instance. When two views share one, each layout resets the bounds for the other, and the callback points at only one view. The border can then be drawn at the wrong size or fail to refresh.

The smallest fix is to give downKlinePage its own drawable built with the same arguments, and to update the comment to match. I could use mutate() or a constant state, but I can't be sure the compat drawable supports those properly. A second createRounded call is plain and clearly right. A check should confirm that the two backgrounds are distinct instances and that both borders draw at their own view's size.